Under Robolectric, the test host application does not behave enough like a phone for the app's screens to work. External storage is not reported as mounted, yet the app keeps its audio and pictures there. Chronometers on a resumed screen never start ticking, because Robolectric never marks the activity window as visible. Any test or scripted session that depends on saved files or on a running timer (such as a recording or playback clock) therefore sees the app act as if nothing is happening. The host should make both look the way they do on a real device.

The host application's onCreate marks the service actions as unbindable, calls the app's own onCreate, and then binds Robolectric-built services to the connections the app opened. It does nothing about storage or the window, so the app sees Robolectric's default external storage state, which is probably not mounted. Code that checks Environment.getExternalStorageState before writing audio or picture files then takes its no-storage path. The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before super.onCreate(), because the app may look at storage while it starts up.

The Chronometer problem is subtler. A Chronometer ticks only while it is started, visible and in a visible window, and it learns about the window through onWindowVisibilityChanged. Robolectric leaves the window not visible. I could make the window visible through the activity controller, but the app runs endless animations, and a visible window would keep running their frames without end. So I will target only Chronometers. I register ActivityLifecycleCallbacks and, in onActivityResumed, post a task to the decor view. The task walks the view tree and calls onWindowVisibilityChanged(View.VISIBLE) on every Chronometer it finds, through ReflectionHelpers because the method is protected. Posting instead of walking right away matters: the resume callback fires before the screen's views are fully in place, and posting runs the walk once the looper idles. The callbacks can be registered after super.onCreate(), which is where they are in the change. Nothing runs through them until an activity resumes anyway.

There are edge cases. A Chronometer added after the resume, for example by a fragment attached later or by a list row, will not be told. Its own attach should leave it stopped, as a hidden window would, so tests that need it should resume or re-post. I never tell a Chronometer it is hidden again on pause. That is fine because paused screens in these tests get destroyed rather than inspected, and AppDriver.closeScreens handles the teardown. The walk only goes down through ViewGroup children, which covers the decor tree.

A test should pin down two things. A screen that starts a Chronometer shows its time advancing after the looper moves on. And the app treats storage as available, for example by saving a recording file or a picture under the external directory, where before it fell back or refused.